The Fenlanor constructor's null-parameter checks depend on a Kotlin runtime helper that the Kotlin version we build against probably no longer offers. I want these checks to keep working on that runtime, still rejecting null uuid, beginDate, endDate or measurementUnit by name.

The constructor tests uuid, beginDate, endDate and measurementUnit in that order. For the first one that is null, it calls Intrinsics.throwParameterIsNullException with the parameter name and then does throw null, so no field is assigned. The trouble is that helper, which the Kotlin runtime we target probably no longer exposes. I'll switch to Intrinsics.checkNotNullParameter, passing the value and the same name. We only reach the call inside a branch where that value is already known to be null, so it always throws. The trailing throw null stays as a guard that keeps control from falling through to the assignments.

Truck, User, Poi, TruckMarkerModel, LexiconViewModel and several factory and lambda classes use the same call and need the same swap. FenlanorViewModel also moves to the androidx lifecycle and kotlin Intrinsics names. A test should pass null for each parameter in turn. It should pin that the constructor throws, which exception type the runtime now raises, and that the message names the right parameter. It should also confirm that the order is unchanged: a null uuid is reported even when later arguments are null too.